On the course detail screen, the chapter list shows each chapter and its nodes, but tapping a node does nothing. Users expect a tap on a node to open the course player at that node, so they can start or resume a lesson right from the detail page without hunting for it elsewhere.

In CourseDetailActivity, the chapter callback builds the list with addLine, which adds a bold TextView for each chapter and an indented one for each node, then returns nothing. The course info that arrives in respGetCourseInfo only fills the header into a local variable and is then discarded. So nothing is clickable, and nothing is left to hand to a player. I'll keep that info in a field, make addLine return its TextView, and give each node line a click listener that calls BrowserHomeActivity.start with the course, the chapter data and the tapped node. Keeping the course lets me avoid refetching it inside the player.

There is an edge case. The chapters can arrive before the course info, or the course info can fail to load. In that case courseInfo is null, and I'd rather the tap do nothing than crash or start the player half-loaded. For the test, I'll stub the course, chapter and node endpoints. Then I'll click the third child of course_chapters, which is the second node after the chapter heading, start the next activity, and check that browser_title reads "Handbook". That pins down that the right node is passed, not just the first one.